On the place-order screen, if the product list fails to load, tapping submit can still go ahead using a count left over from an earlier screen. It should instead refuse with "Select atleast one product", the same as when the list loads empty.

The success listener for the list request clears players and resets the static count to 0 before parsing, so count ends up equal to the number of rows loaded. The submit check relies on count. The error listener, though, only dismisses the hud and switches the views to the empty layout. It never touches count. Because count is static and shared across every instance of the activity, a second open whose load fails keeps the value from the previous successful load. Submit then gets past the check even though nothing is on screen.

The fix is to reset count to 0 in onErrorResponse as well, matching the success path, and to update the comment so it mentions the failure case. Making count an instance field might be cleaner, but other code probably depends on it being static, so I'm keeping the change small. The test should load the list once successfully, then open the screen again with the network broken, tap submit, and expect the "Select atleast one product" toast.